The installer forms are full of bare numbers whose meaning you have to guess. Font styles are passed as a literal 1, and the path/server form picks between the install flow and the update flow by comparing the current mode with 0 and 1. Anyone reading or editing the next-button handling has to know by heart which number means which flow. We want these spots to read by name, across this form and the other installer windows. Nothing should change for the user: the same fonts, the same texts and the same flow in each mode.

This form lays out its widgets in jbInit. Every font is built as new Font(name, 1, size). In AWT the style value 1 is the bold style, so lab_info, lab_sel_path, txf_path, pbn_sel_path, the host/username/password labels and the text fields all render bold. The behaviour lives in pbn_next_actionPerformed and pbn_next_mouseMoved. Both check frm_main.modalita against 0 and against 1 in two separate if blocks. The 0 branch hides the form, copies txf_path into frm_main.s.path and ends by showing frm_main.f_v_r. The 1 branch reads txf_host_server and the other fields. The hover handler shows cap_pbn_next_f2 for 0 and cap_pbn_next_f2_upd for 1. From those resource keys I read 0 as the install run and 1 as the update run.

Nothing here is broken. The problem is readability. A reader has to infer "1 means bold" and "0 means install" from context, and a typo such as 2 for 1 would compile silently. The same habit shows up in the sibling forms (frm_main, frm_uninstall, frm_ver_req) and in how selfan.lingua and the JOptionPane result are compared. So I am doing this as one sweep over the installer, not just this file.

For fonts I use Font.BOLD, which AWT already provides and which equals 1, so rendering is identical. For the mode I compare frm_main.modalita against named constants on frm_main, INSTALL and UPDATE. I considered turning modalita into an enum, which is what the two-way branching suggests. But modalita is an int, and it is probably assigned and read in places outside this form, so an enum would mean touching every assignment and any persistence of the value. Int constants keep the type and the stored values. Only the spelling at each use site changes.

The constants must equal the old literals exactly: INSTALL as 0 and UPDATE as 1. Otherwise both handlers quietly stop matching, and neither block would run on Next. That would leave the cursor logic running with no navigation. I still need to check where frm_main declares these constants, and whether the code that assigns modalita should use them too so the two sides agree. I am keeping the structure of two independent if statements, not else-if, as it is. A mode value other than the two still does nothing, as before. Referring to the constants through the class name, as modalita already is, fits how frm_main is used here.

The other windows get the same treatment. frm_uninstall and frm_ver_req switch their bold fonts to Font.BOLD, with frm_ver_req written fully qualified as java.awt.Font.BOLD. frm_ver_req compares the confirm-dialog result with JOptionPane.NO_OPTION where it used 1, and compares lingua with selfan.ITALIANO where it used 0. frm_main sets s.lingua from selfan.ITALIANO, INGLESE, TEDESCO and FRANCESE, and selfan initialises lingua with ITALIANO. Those language constants have to keep the ordering the old literals 0 to 3 implied.

A test should pin down that nothing observable moves. INSTALL and UPDATE equal 0 and 1, and the language constants equal 0 through 3. Each font set in jbInit reports isBold(). With modalita set to each mode, pbn_next_mouseMoved puts the matching resource string into lab_info. In install mode, pbn_next_actionPerformed copies the path into frm_main.s.path. In update mode it reads the host server field instead.